The profile fragment crashes or misbehaves in several places. Tapping the achievements entries throws when the fragment sits in an activity other than the user page, or when the target id is missing. The friend-request message can finish before anyone is listening for its result, so the success and error handlers may never run. Updating the opus intro can index past the end of the page list when only one page exists. The pager's pages are tied to the activity-level fragment manager, not the fragment's own. The fragment should behave correctly in every host and state.

In the click handler for the achievements ids, the code casts getActivity() to UserActivity unconditionally and then calls equals on getTargetUserId(). Any other host throws ClassCastException, and a null target id throws NullPointerException. I want to take the target id from UserActivity when that is the host, and otherwise fall back to getCurrentUser().getUserId(), which this fragment already relies on for the isRole check and the intent extra. Comparing with TextUtils.equals makes a null id simply not match. It does not crash. The rule stays the same: access is granted when the target id matches the stored user or isRole is non-empty and not "N". I'll update the comment to describe the new host handling.

In the follow flow, sendMessage is called on the EMClient chat manager before setMessageStatusCallback is attached. If the send completes quickly, onSuccess or onError fires with no callback registered, and the logging never happens. Registering the callback first and sending afterwards fixes the ordering. I'll leave the message attributes and the toast unchanged.

setOpusIntro casts fragments.get(1) to NewMyDetailFragment after checking only for null. The setup path adds a single NewMyDetailFragment at index 0, so index 1 probably does not exist in that state and the call throws IndexOutOfBoundsException. I'll add a size check of greater than one. Index 1 is probably meant to be a detail fragment once refreshFragments fills the list, but I still need to look at that. The null check alone isn't enough.

The pager adapter is built with getFragmentManager(). For a ViewPager hosted inside a fragment, the pages belong to getChildFragmentManager(), so their lifecycle follows this fragment and they aren't left behind or duplicated when it is recreated. I should check whether refreshFragments or other code looks up pages through the activity manager. Tests should cover three things: the achievements click in a non-UserActivity host and with a null target id, that the callback is set before the send, and setOpusIntro with a one-element list.